Every Hilt-injected activity in the app except MainActivity and login currently needs its own hand-written base class and its own injector interface. Each injector also has to be listed on the activity component in Components. That list has grown to about thirty entries spread across the academic, team, todo, mydrugs, register, binddrugstore, doctor and optimization packages. Adding or moving an activity means editing several files, and forgetting one breaks the component cast at runtime. I want these activities to share one injection path, so that a new activity needs no per-activity boilerplate and no edit to the component declaration.

Right now the activity component interface in Components extends a long list of per-activity injector interfaces alongside MainActivityInjector and LoginActivityComponent. Each of those interfaces pairs with a base class like BrokerBindPharmacyListActivityBase. That base sets up an ActivityComponentManager, waits for the context-available callback, and in inject() casts generatedComponent() to its own injector. It then calls a typed method such as injectBrokerBindPharmacyListActivity with an UnsafeCasts cast of this. The bases are near copies of each other, and the only real differences are the injector type and the method name. The cast works only because Components lists that injector, so the two must always be kept in step by hand.

My plan is to turn one of these bases into a generic one in a new app.inject package. It will extend BaseActivity and cast the component to a single entry point installed in ActivityComponent. That entry point's only method takes a BaseActivity, so the UnsafeCasts step and the per-activity import go away. In Components the whole list collapses to app.inject.ActivityInjector, next to MainActivityInjector and LoginActivityComponent, which stay as they are. TeamDoctorListFragmentInjector and the other fragment injectors are not affected. I thought about keeping typed per-activity methods on one shared interface, but that still means editing a central file for every activity, which is the cost I want to remove.

There is a catch I need to check before relying on this. Members injection through a method typed as BaseActivity only fills the @Inject members that BaseActivity declares, not those declared on subclasses. So I need to go through each activity that moves onto the shared base and see whether it declares its own @Inject fields. If any do, this path does not cover them, and that activity needs a different arrangement. Activities that only fetch view models through the Hilt factory should be fine, because the shared base keeps the default view-model factory handling. The injected flag still guards against running injection twice.

Other work comes with this. Every activity that extended a per-activity base must be pointed at the shared base, and the old base classes and injector interfaces probably get deleted. Their imports here for the academic, team and todo injectors go with them. A test should start one of the migrated activities, check that the generated component cast to the shared injector succeeds, and check that injection runs exactly once. It should also confirm that a Hilt view model resolves through the base's factory.